The transport tests never check that the UPNS watchdog worker gets scheduled once the device registers and connects. If WorkManager never enqueues it, a dropped push connection may not be restored in the background. The suite should catch this as a regression.

The existing tests in UpnsTransportTest cover registration, connection and restart through PushUtils.dispatchAction, and each waits on PushConnectionManager.getInstance().isConnected(). None of them looks at the periodic watchdog that keeps the connection alive. That work is enqueued as unique work under PushConstants.UPNS_WORKER_NAME, so I can query it with WorkManager.getWorkInfosForUniqueWork(...).get() after registerAndConnect() and assert that the first entry is in state ENQUEUED.

The catch is that WorkManager.getInstance only works once the library has been initialized. On a device, androidx.startup.InitializationProvider does that when the process starts, but Robolectric doesn't run manifest content providers by itself. So the test sets the provider up first with Robolectric.setupContentProvider, passing the authority "com.landerex.fm.androidx-startup". That value should match the merged manifest's applicationId plus ".androidx-startup"; I still need to confirm it.

I'm relying on the real start-up path rather than calling WorkManagerTestInitHelper. The reason is that the app may customise or disable the default initializer, and this way the test exercises what production does. The test should also fail cleanly with an index error if nothing is enqueued. Only the test file changes.